Two problems affect how a shapeshifted player's form shows on the client. First, an unrecognised entity type id in a form or kill-list update should be ignored. Instead, the player seems to take on the registry's default entity type, and a malformed id is not handled cleanly. Second, the disguise mob's legs walk faster as the frame rate rises, because the walk animation moves on every frame drawn and not once per game tick. Unknown ids should leave the previous form alone, and the walk should keep game-tick pace at any frame rate.

Today the form update and `setKills` both pass the parsed id straight to `ForgeRegistries.ENTITY_TYPES.getValue` and guard with `type != null` and `t != null`. The comment says an unknown id should leave the previous form in place, but the registry probably returns its default entry for a missing key rather than null. So the null check never fires and the default type gets stored. The parse call `ResourceLocation.m_135820_` also appears to return null for a malformed string, and that null goes straight into the lookup. I will parse first, skip if the result is null, and call `getValue` only when `containsKey` confirms the id is registered. Comparing the result against the registry's default would be fragile, since that default may well be a real, selectable form. The same guard goes into the kill-list loop so unknown kills are dropped instead of becoming the default type.

On the render side, the dummy copies `f_19797_` from the player every frame and then feeds `speed` into `f_267362_.m_267566_`. That advances the walk position once per frame, so two frames in one tick move the legs twice as far. Before copying the tick count, I will note whether it differs from the player's, and only advance the walk when it does. Later frames in the same tick leave the walk where it is. A freshly created dummy probably starts with a different count, so its first frame still advances. Swing and hurt fields are plain copies and keep updating every frame.

A test should put the local player on the ground with some walk speed and render once. It should read the disguise's walk position, render again in the same tick, and assert the position has not changed. For the registry guard, a check that an unknown id keeps the existing form is worth having.